When a worker's ad becomes ready, the mediator reports load success at once, in the middle of the worker's own callback, before the worker has finished. For the nend banner, the MoPub adapter should report "banner loaded" only once the banner view actually holds the NendAdView, so that later impression and click reports work.

Right now onWorkerPrepared goes through onMainThread. If we are already on the main looper, that runs the block synchronously. So loadSucceeded fires from inside the worker's prepared callback, before the rest of that callback runs. A worker that sets up or attaches its view after it signals prepared, as the nend banner worker probably does, then hands out a half-built state. I post to handler instead, so the check of loading and the call to loadSucceeded always run in a later main-looper task, after the worker's callback has returned. I keep the loading check inside the posted block, because loading may have ended in between, for example through a timeout or a failure. I assume handler is bound to the main looper, which I still need to confirm.

Posting now happens even when the caller is on the main thread, and that differs from the old behaviour. A test should load the nend banner through AdfurikunMoPubBanner. It should assert that "banner loaded" is heard, that the adView's first child is a NendAdView, and that show and tap then report impression and click.